The conversation-manage dialog sets up the flexbox layout of its sort options with single-letter calls (V, W, U, X) whose meaning is unclear and which probably do not match the flexbox library API. The dialog should build against that library and show the sort options wrapping across rows as intended.

Right now `onCreate` creates a `FlexboxLayoutManager` for `rcvType`. It then calls `V(0)`, `W(1)`, `U(2)` and `X(0)` on it. Nothing at the call site says what these do. They are probably not part of the library's public API, so this may not compile against the real flexbox dependency. The same pattern appears in the online-notification adapter and in `FuTuDialog`. Those are being moved to the named setters at the same time, so this dialog should match them. I'm reading the calls as, in order, flex direction, flex wrap, justify content and align items. That mapping follows the sibling call sites, which use the same V, W, U, X sequence.

I'll keep the integer arguments exactly as they are: 0, 1, 2, 0. That way the layout behaviour does not change. By the library's constants these probably mean row direction, wrap, centred justification and flex-start alignment. I could switch to the `FlexDirection`/`FlexWrap` constants as `FuTuDialog` does. I'm leaving that for later to keep the change minimal.

A check should confirm two things. First, the dialog compiles and opens. Second, the sort items lay out in horizontal rows, wrap onto new rows when they overflow, and are centred along each row.